When a batch download is told not to overwrite existing files, the client compares each local file with the server's copy so that unchanged files are skipped. The params can name the file service that answers those comparisons, but it is ignored for them: the stamps are always fetched from the default service at the download address. Deployments whose files sit behind a different service therefore get wrong comparisons. The comparisons should use the file service given in the params.

In HttpClient's batch download, a `cover` of false makes the worker loop over the requested paths. For each one it calls `isSameFile(address, remotePath, localPath, timeout)` and puts the paths that differ into `needDownloadList`. `fileService` is already read from the params, but it never reaches `isSameFile`. So the MD5 stamp is probably always asked from a fixed service path under `address`, whatever the caller configured. The fix is to pass `fileService` through. `isSameFile` gets the extra parameter, and both call sites use it: the threaded path and the synchronous one further down. The `isSameFile` body and any other callers still need a look, so that the stamp URL is built from `address` plus the given service. I would rather do that than add a global setting, because the param is already there and callers expect it to work.

The existing test only uses the standard test server, which serves every route, so it can't tell which service answered. I'll add a second, minimal `HttpServer` on a free port. It only serves `/mine/fileService` and returns the MD5 of the string "z.txt", built with `MD5Util.digestMD5`. Then I call `batchDownload` against it with `cover` false and `fileService` "mine/fileService" for the already-downloaded `z.txt`, and assert `ICallback.SUCCESS`. The server has to be stopped in a finally block so a failing assertion doesn't leave it running.